Storage permission requests in MainActivity use a bare literal 1 as the request code. The same number appears in several requestPermissions calls and again in onRequestPermissionsResult. Nothing ties these uses together, so someone adding another permission request could reuse 1 by accident and get the wrong result handling. The storage request code should have a single shared, named definition that every request site and the result handler refer to. Behaviour must stay the same.

MainActivity calls requestPermissions for WRITE_EXTERNAL_STORAGE in four places, two of them on the path before an early return and two in the storage-permission prompt: one directly, one from the positive button of an AlertDialog. Each call passes the integer 1. onRequestPermissionsResult then matches `1 ->` to decide whether to run PermissionUtil.verifyPermissions and show the denial dialog. Because the value is typed out five times, a new request elsewhere could pick 1 too, or a change at one site could drift from the handler. Either way, results would quietly go to the wrong branch.

I will use Constants.REQUEST.STORAGE at all five sites. A private const inside the activity would also work, but a shared Constants object makes the code easier to find and lets other screens avoid colliding with it. The other files in the project still need a look to confirm the constant exists there, or needs adding, and that it resolves to a compile-time const val. Kotlin's `when` accepts non-const branch values, but keeping it const keeps the value fixed. Its value should stay 1 unless I check that no other request code in this activity uses the same number. A test or manual check should confirm two things. Granting storage permission still proceeds as before, and denying it still brings up the alert from the STORAGE branch.